The item grid's paging fields carry misleading names: the current page is called stepLimit and the last page index is called stepMax, alongside other stray names such as terrainIndex for the open tab. Anyone reading the paging code or its tests misreads what these fields hold. They need names that describe their role.

In the grid, stepLimit is the index of the page being shown and stepMax is the highest page index. CycleFashionPageAction increments stepLimit, wraps it to 0 once it passes stepMax, then calls updateStance and drawSprite to rebuild and draw the page. ItemSlotWidget subtracts stepLimit * 42 from a cell index to get its position on the current page. Neither name says any of this, and the methods have the same problem. I am renaming them to page, lastPageIndex, countPages and showPage, in the same sweep as terrainIndex to currentTab, itemTypes to tabCodes, shadowKind to pickedLevel and pageCount to tradeRows.

This is a pure rename, so behaviour must stay the same. I still need to find every reader of these fields, probably in the network handlers too. The pet wheel test must keep its numbers: 16 pending items, lastPageIndex 1, then page 1 with 2 items (the first has uid 114), then page 0 with 14 items. That shows the wrap still happens and the renamed fields hold the same values.